The app does not compile while the account/profile screens (GirisYap and related login classes) are absent. The dialog listeners still depend on them, so they fail to build. They need to compile without those classes and keep working for every other action.

DialogCancelListener imports GirisYap, and its default branch reads GirisYap.DEFAULT_FLAG into a local i5 before calling dialogInterface.cancel(). Nothing ever uses i5, so the reference exists only to touch the class. While GirisYap is not part of the build, that import and that read stop the file from compiling, even though the branch only cancels the dialog. The sibling handlers (SiraliDialogClickListener, DialogClickHandler, DialogConfirmHandler) have the same tie to the account classes and get the same treatment.

I comment out the import and the flag read with a "//waits:" marker rather than deleting them. That keeps them easy to find and put back once the account package returns. The other action branches stay untouched, and the default branch still cancels the dialog and returns. One thing still needs a look: whether reading DEFAULT_FLAG had a side effect, such as class initialisation, that something relied on. A test should check that the default action still cancels the dialog and that the file builds without GirisYap.